When several cloud requests of different kinds (search, detail, reverse-geocode) are in flight at once, a response can be handled as the wrong kind. The manager keeps only one "current request type", and every later request overwrites it. A slow search reply that arrives after a reverse-geocode request has started is then parsed as reverse-geocode, or its error is reported with the wrong empty result. Each response and each error should be handled according to the request that produced it, so that listeners receive correctly typed results.

Right now class a stores the request type in field b (10001, 10002 or 10003). Both the error path a(int) and the response parser f(String) switch on this.b. The HTTP callback object b is built with only the manager, so when it calls back through access$3500 or f, it reads whatever this.b holds at that moment, not at send time. The request method sets b, builds the URL, and fires an async get. A second request can change b before the first reply comes back. That is the race.

My plan is to capture the type when the request is sent. The callback will be constructed as new b(this, this.b), and the type will be threaded through as a parameter: a(type, result), access$3500(manager, type, result), and f(response, type). Both switches then use the passed type. I considered a per-request map or a lock, but passing the value along is simpler and needs no shared state. The synchronous missing-token path still uses this.b and reports -4. That is correct there, because it runs before anything is sent and b still reflects the request being built.

Class b itself has to change too. Its constructor needs to take and store the type, and its success and failure handlers need to pass it to f and access$3500. The class comment also needs updating. A test should start a request of one type, then start one of another type before the first completes, and check that each listener callback gets the result type matching its own request, for both success and error replies.